BluetoothService repeats the same null-check, close, and print-on-IOException block for the client socket in stop() and for the server socket in closeServer(). I'd like the two shutdown paths to share one tidy close routine so they stay consistent and are easier to read, with no change in behaviour.

Right now stop() bumps mAttempt, calls closeServer(), then closes mSocket with a try/catch that prints the IOException, nulls it, and sets mState to STATE_NONE. closeServer() does the same for mServerSocket. The two blocks are copies of each other, and each nulls its field only inside the non-null branch. Both BluetoothSocket and BluetoothServerSocket implement Closeable, so a single private static close(Closeable) helper can hold the null check and the exception handling. The callers then null the field unconditionally, which does the same thing. I'm choosing a static helper over a generic utility class because only this file needs it, and it keeps the sockets' close semantics unchanged.

The edge cases still work. A null socket is skipped, and a failing close() still only prints the stack trace. This is a pure refactor, so the existing Bluetooth remote tests probably need no new test. They should still pass, including a stop() after a connection and a stop() when nothing was ever opened.